When the WLED mode is changed on a camera, the cached mode updates as soon as the request goes out. If the device rejects the command or it fails, the cache still shows the new mode while the device keeps the old one. The cache should only reflect changes the device has actually accepted.

Right now the setter in WledRequest maps the WledMode to a CameraControlBean value. It then assigns wledMode = wled before calling device.sendMsg with the caller's callback. The comment says outright that the cache takes the new mode before the device replies. The cause of the mismatch is simple: nothing checks the reply. I could roll the cache back on failure, but that leaves a window where readers see the optimistic value. Updating on success avoids both the window and the rollback bookkeeping.

So I wrap the caller's callback in an RTCallback<RTResp<Unit>>. It sets wledMode only when it.success is true, then always forwards the response to the original callback. That way callers still see failures exactly as before, and the cache write happens before they're notified. A test should send a failing response and check that wledMode keeps its previous value and the callback still fires. It should also check that a successful response updates the cache to the requested mode.